The utility companion in this app module still calls Compose, Gson, tracing and string helpers through opaque short-named types and through hand-managed composer plumbing. The native ad banner cannot be used as an ordinary composable, its modifier argument is ignored, and the Gson setup reaches into a builder field directly. That makes the code hard to read, fragile across library updates, and awkward to call from Compose. I want these helpers on the public, documented APIs of each library, with the same behaviour apart from the banner honouring the caller's modifier.

Right now `NativeAdBanner` takes a `Composer` and a `changed` int. It opens a restart group with a fixed key and, when it ends, registers a `ViewModelComposable` for the update scope. It builds its modifier from `B0_2.r(B0_2.a)` and hands everything to `g_2.a` with magic ints 384 and 0. The `modifier` parameter is never read. The body after the null check is sound: it shows the banner only when `adView` is non-null and `bannerVisible` is true. The problem is the way it is wired.

I'll make it a real `@Composable` with `modifier: Modifier = Modifier` and let the compiler own the restart group. The view then goes through `AndroidView` with named `factory`, `modifier` and `update` arguments, which lets me drop `ViewModelComposable` from the imports. The fill modifier becomes `modifier.fillMaxWidth()`. That is the one intended change in behaviour, because callers' modifiers now count. The factory and update lambdas move to `ViewLambda` and `NavLambda` from `app.share`, with their own selector ints, so I need to confirm that `ViewLambda(adView, 5)` really returns the ad view and that `NavLambda(4)` is the intended no-op or refresh. Otherwise the banner could silently render something else.

For Gson, `createGson` appends directly to `builder.e` using `TypeFactory` and `BoxedTypeFactory`. The public equivalent is `GsonBuilder.registerTypeAdapterFactory` with `TypeAdapters.newFactory`, which has a two-class overload for primitive and boxed pairs. Registration order matters, because Gson picks the first factory that matches. I'll keep the sequence: String, Boolean, Int, Long, Float, Double, BigDecimal. The `b_2` adapters stay, but they need explicit type arguments so they fit `TypeAdapter<T>`, and I should check that `b_2` is actually generic. The `gson` field becomes `Gson?` and `cachedVector` becomes `ImageVector?`. Anything that assigns these fields needs a look.

Several smaller spots get the same treatment. `isTagEnabled` on API 29 and above should call `Trace.isEnabled()` directly. I'll check that `Trace` resolves to `android.os.Trace` in this file, since the reflective branch for older versions stays as it is. `cachedTextModifiersExtended` switches to `TextStyle`, `Density` and `FontFamily.Resolver`. It compares densities through the `density` property rather than a `density()` call and resolves style defaults with `resolveDefaults`. The cache hit rules stay the same: equal layout direction and style, equal density value, and an identical resolver instance. `invalidateDraw` keeps its `isAttached` guard and calls the `invalidateDraw` extension, imported under an alias so it doesn't clash with the method name. The lenient formatting fallback becomes plain concatenation, and its output text stays the same.

Other callers have to change too. Every call site of `NativeAdBanner` that passes a composer and flags must become a normal composable call. Java callers of `createGson` and `invalidateDraw` will see new parameter and return types. The `AdViewHolder` import moves to the hisavana SDK package. I'll leave the `R6_2` and `wp` imports alone for now, and I'll check whether `b_2` in the text modifiers still accepts the new parameter types.

Tests should pin down a few things. First, the banner appears only when both conditions hold, and it spans the width of whatever modifier the caller supplies. Second, a Gson built from `createGson()` still round-trips String, the primitives, their boxed forms and BigDecimal through the custom adapters, with those adapters taking priority. Third, `cachedTextModifiersExtended` returns the cached instance when the inputs match and builds a new one when only the density value or the resolver identity differs, and the `lenientToString` fallback gives the same "<… threw …>" text.